Device configurations that mix "%" address keys with explicit ioaddress.N entries lose ranges, because a generated entry can overwrite an explicit one with the same number. Separately, an address's input and output mapping are reported the wrong way round. Every configured range should be kept, and the mapping flags should be reported correctly.

Right now every realProperties key starting with "%" is written into properties as ioaddress.N.range, with N counting up from 1 in key iteration order. Explicit ioaddress entries use those same plain numbers, so a device that declares ioaddress.1 and also has a "%" key ends up with the generated value overwriting the explicit range, or the reverse, depending on put order. I want the generated keys to live in their own namespace, so I'll name them ioaddress.%N.range. An explicit entry cannot easily carry a "%" in its number, so the two cannot collide. Keeping the "ioaddress." prefix and ".range" suffix should let the ranges loop below still pick them up. That loop's parsing of the middle segment still needs a look to confirm it accepts a non-numeric index.

Separately, isInputMapped returns true when the bound address is writable, and isOutputMapped when it is readable. That is backwards: an input is read and an output is written. I'll swap the two checks. Both still return false when findBinding returns null. Tests should cover a config with explicit ioaddress.1 plus one "%" key and check that both ranges survive. They should also cover a read-only and a write-only binding against both predicates.